The tag-building code in TagRepositoryImpl calls `toString()` on user fields such as user type, product program, receiver type, aid tier, aid type and battery type before creating key-value tags. These calls appear to be redundant and produce compiler warnings. They should go, and the tag names and values sent must stay exactly as they are today.

Each tag here is built with `createKeyValueModel(name, value)`, and for UserTypeTag, ProductProgramTag, ReceiverTypeTag, HearingAidTierTag, HearingAidTypeTag and BatteryTypeTag the value is the user field with `.toString()` on it. These fields are probably already non-null strings, so the call does nothing and only adds noise and a warning. The same kind of cleanup is going into other files, dropping needless casts and `!!` where the compiler already knows the type. I'm passing the fields directly rather than adding a helper or a different conversion, since no conversion is needed.

The one real risk is nullability. If any field were a nullable `String?`, `toString()` would have turned null into the literal "null". Passing it straight through would then either fail to compile or change the tag value. I need to check the field types and `createKeyValueModel`'s parameter type, and check that the guards around each `add` still handle empty or missing values. A test should assert that each of these tag names still carries the same value for a representative user.